The service registry depends on an unclear helper, i_2.c, to look up a cached service instance or create one from its factory. That hides what actually happens to the cache. The map-based enqueue and execute paths also accept Map<String, Any?>, while the request bodies they feed take string maps, such as the sign-in captcha and login. The wanted outcome is a plainly readable lookup and parameter maps typed as String to String, so callers and service definitions agree.

Right now getService hashes the service class and passes instances, that hash and a factory lambda to i_2.c. I can't say from the call site whether that helper writes the new instance back into the SparseArrayCompat. I want the cache to work like this: if instances holds the hash, return it. Otherwise ask factories[hashCode] to create the service, store the result with instances.put, and return it. If there is no factory, or it returns null, the result is null and nothing is cached, so a later call can try again. Writing this inline lets me drop the android.util.i_2 import. Keying by hashCode stays as it is, since the factories are keyed the same way.

The second part is the types. enqueueWithMap and executeWithMap take map: Map<String, Any?> and a create lambda typed on the same map. The new Retrofit endpoints declare @Body params as Map<String, String>, and ServiceCall is becoming generic over its service type with string-map enqueue and execute. So both registry signatures have to narrow to Map<String, String> for those calls to type-check. Any callers that still build Any? maps will need converting, and that is still worth a look. A test should pin down three things: one instance per service class, a missing factory giving null with nothing cached, and a string map reaching the service call unchanged.